The boxset route's exit transition in the video player navigation code imports Compose types under cryptic one- or two-letter aliases such as `s` and `x1`. Its doc comment also refers to a puzzling `x1.a`. This makes it hard to read and review. The types should be spelled by their real names, and the comment should say what is actually returned.

Today `BoxsetExitTransition` is an object implementing a function from `AnimatedContentTransitionScope<*>` to `ExitTransition`. Both types are imported under the aliases `s` and `x1`. It ignores the scope and returns `ExitTransition.None`, written as `x1.None`. Its doc comment claims it returns `x1.a`, which matches nothing in the code and is unclear. The behaviour is fine; only the naming gets in the way. So I am dropping the `as` aliases, writing the full type names in the supertype and the `invoke` signature, and making the comment say `ExitTransition.None`.

The sibling transition files in this package use the same aliases, and I am cleaning them the same way so the package stays consistent. SlideIn and SlideOut still mention `x0.c()` and `x0.d()` in their comments, and those probably deserve a look too. Nothing changes at runtime, so a compile is the main check. A small test could assert that invoking `BoxsetExitTransition` returns `ExitTransition.None`.